Enum and value attributes are parsed and formatted through a scatter of per-type converter helpers. AnimateColorElement, for example, handles clrSpc with its own ClearSpaceCodec. The aim is to route these attributes through the shared converters in the internal odf package so each value has one definition of its spellings. That removes duplicate tables that could drift apart, while the read and write behaviour of every element stays the same.

AnimateColorElement reads the clrSpc attribute in its attribute switch, at case 4, by calling ClearSpaceCodec.parse. It writes clrSpc back with ClearSpaceCodec.format only when clrSpace differs from CLR_SPACE_UNSET. The other elements moving at the same time follow the same shape: shadow, wrap, dir and on each go through small local converters. The duplication is the problem. Each helper keeps its own mapping between names and values, and the shared odf package is meant to own these mappings. So I replace the call at both sites with ColorInterpolationConverter.parse and ColorInterpolationConverter.format and add the import. I keep the switch, the CLR_SPACE_UNSET check and the dir handling through DirectionCodec2 as they are.

The main risk is that the shared converter uses different integer codes than ClearSpaceCodec. That would break the CLR_SPACE_UNSET comparison, or any code that stores clrSpace, so I still need to check that the value sets line up. I also need to check that ClearSpaceCodec has no other callers before it goes. A round-trip test should read each clrSpc value and write it back unchanged, and it should confirm that an element read without clrSpc is still written without it.